When the optical-flux binding dialog is closed with the back key or by touching outside it, it stays registered with the maintenance presenter. Later diagnoses, such as the one run when the dialog closes, go on updating a dialog that is no longer shown. A dialog closed this way should get no further updates, the same as one closed with Close or Done.

In OptFluxBindingDialog, the Close and Done buttons both call mMaintenancePresenter.removeView(this) before dismiss(), and the comment says this keeps the presenter from calling into a dialog that is no longer shown. A cancel by back or an outside touch goes through neither button, so the dialog is dismissed but stays registered. The presenter probably keeps pushing diagnosis results into it, including the diagnosis that is requested when the dialog closes. I register a cancel listener that removes the view. Back and outside touches both end up there, so one hook covers them. I could override onBackPressed, but that misses outside touches. Putting removeView in a dismiss listener would also work, but the buttons already unregister explicitly, so doing it only on cancel keeps their path unchanged. I extend the comment to mention the cancel case.

In the test, I open the dialog again from btn_rebind_sensors and close it with onBackPressed, then check that it is no longer showing. After waiting out the diagnosis, the first panel's of_sensor_status should still read caption_of_loading, which shows no update reached it.